The payment result screen works, but parts of it are hard to read and review. The order-id label's variable name says nothing about what it holds. The failure-type flag that is sent in the exit event has a misspelled name. The ad-response check compares against a bare 200. The ad-loading call saves its result into a local that is never read. The pager listener callbacks use meaningless parameter names. I want this cleaned up with no change in what the user sees or in what gets reported, so that future changes to this screen are less error-prone.

At present the activity binds the order-id TextView to a local called oneOrder. That name is unclear and does not say that the view shows the order id, which is blanked when orderId is "-1". In reportExit, a local called payFalseType holds 1 when payResult equals PAY_RESULT_FAILED and 0 otherwise. It is then added to the event under the key "pay_fail_type". The local's name contradicts both the key and its own comment. I want to rename these two to orderIdView and payFailType. Renaming locals cannot change behaviour. The view is still found by R.id.textView_order_id, and the event key string stays "pay_fail_type", so reported data is unchanged.

The HTTP helper checks getResponseCode() against the literal 200 before it reads the body. HttpURLConnection.HTTP_OK is that same value, and the class is already used in that method through httpURLConnection. Using the constant makes the intent readable and keeps the condition exactly the same, so non-200 responses still skip the read path. I considered widening the check to all 2xx codes, but that would change behaviour, and this work is meant to change none.

In the click handler, the result of fetchAds is assigned to a String json that nothing reads. I'll drop the assignment and keep the call, with the same formatted URL, Locale.ENGLISH and null second argument. The call still runs and its side effects still happen. If fetchAds returns a value that some other path relies on, that path gets it from inside fetchAds, not from this local. I still want to confirm fetchAds has no caller that expects this local.

The pager callbacks onPageScrolled and onPageScrollStateChanged are empty bodies with parameter names like len, size and arg2. I'll rename them to positionOffset, positionOffsetPixels and state so they match the listener's meaning. Parameter names are not part of the override signature, so dispatch is unaffected. The order and types stay int, float, int.

Nothing else in the file has to change, because every renamed identifier is local or a parameter. I should still search the project for any stray reference, but it probably won't find any. Testing should pin down that behaviour stays the same. For a failed payment the exit event still carries pay_fail_type 1, and 0 otherwise. The order-id field is empty for "-1" and shows the id otherwise. Ads are still requested on the same click, and a 200 response is still parsed while other codes are not.